The application class and the code around it use misspelled or placeholder method names: the provider setup helper, the image-share method ending in "00", the action runner's "doAction00", and the first-run check "getFisrtData". There is also a bare SDK number in a version check. These names are hard to search for and read, and anyone new to the code stumbles on them. The wanted outcome is the same behaviour with correctly spelled, meaningful names and a named version constant in place of the raw number.

Right now onCreate's init path calls reslovePorvideFile, which installs an empty VmPolicy. It then calls detectFileUriExposure on the builder when SDK_INT is at least 24. The comment next to it already says that call comes after build and has no effect. shareImg00 shares an image path. onMessageEvent forwards each ActionBean to DoActionSDK's doAction00. The float-view setup forces FloatType.Stop while DataUtil.getFisrtData returns true. None of these names say anything wrong about behaviour. They are just misspelled or carry a meaningless "00" suffix, so this is a pure rename pass.

I rename them to resolveProviderFile, shareImg, doAction and getFirstData, and I update the comment that quotes the old flag name. For the version check I use Build.VERSION_CODES.N, which is 24, so the condition is exactly the same. I want no behavioural edits mixed in, so a reviewer can check everything as a rename.

Renaming public methods means every caller has to move too. The other application class calls the provider helper twice and needs the same rename. It also calls a one-argument doAction00(event), so that overload in DoActionSDK probably needs renaming as well and still needs a look. ActionAdapter calls doAction00 in three places. DataUtil has to rename getFisrtData at its definition. Any remaining callers of shareImg00 need checking. The real test is that the project compiles and that a search finds no leftover old names. After that, an action fired through onMessageEvent and the first-run float type should behave exactly as before.